The permission helper checks the Android version against the bare number 23 in three places. That number does not say which release it stands for, and it does not match the style of the rest of the codebase, which is moving to named version codes. Replace the number with the platform's named version so the intent reads clearly. Behaviour on every API level must stay exactly the same.

Today requestPermissionsIfNeeded, isPermissionsGranted and the companion isPermissionGranted each gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. Below that level, permissions are granted at install, so the first does nothing, the second returns true, and the companion returns true. The literal 23 is Marshmallow, which is Build.VERSION_CODES.M. That constant is a compile-time int with the same value, so the comparison, including the boundary at exactly 23, behaves as before. This is a readability cleanup, not a fix. The same cleanup is happening elsewhere: the drawable color-filter check moves to VERSION_CODES.Q, and the low-memory check moves to M. I'm following that pattern instead of adding a local constant in this class. I'm leaving the surrounding code, such as the forced unwraps of activity and context, alone so the scope stays narrow.

Callers don't need to change for this file. Request codes are being named separately in the navigation code, but the signature of requestPermissionsIfNeeded stays the same. No new behaviour needs a test. An existing test at API 22 and API 23, if there is one, should still show install-time grant below M and a real check from M up.